The presence details sheet reads its list argument as the wrong parcelable type. The presence sheet presenter builds and passes `PresenceSheetDetails` items, not `DetailModel`. The sheet should read and document the same type that callers supply, so the details display correctly.

Right now `PresenceDetailsSheet` pulls its data with `getParcelableArrayList<DetailModel>(LIST_KEY)!!` and hands it to `PresenceSheetDetailsAdapter.setDetails`. The companion doc for `getListKey()` also tells callers to put a `DetailModel` list under the key. The presenter, though, keeps an `ArrayList<PresenceSheetDetails>` that it fills in `buildPresenceDetails`, so that is probably what ends up in the bundle. The generic on `getParcelableArrayList` is only a cast hint, so the mismatch probably surfaces later as a class-cast failure once the adapter touches the elements. It may not fail at the read.

The fix is to read the list as `PresenceSheetDetails` and update the doc comment to name that type. I keep the key and the `!!` behaviour as they are, so a missing argument or list still throws. The adapter's `setDetails` signature probably needs to accept `PresenceSheetDetails`, and whoever opens the sheet should be checked to confirm it puts that type under `getListKey()`. A test should open the sheet with a `PresenceSheetDetails` list and assert the adapter receives the same items.